In the energy grenade ability, the local variable that holds the spawned shot is named with a capital letter, `Grenade`. Java convention keeps local variables in lower camel case. Left as is, it reads like a type name and is inconsistent with the rest of the code. Rename it with no change in behaviour.

The method returns early on the client side. It then builds a `CursedShotEntity` from the owner and `getPower(owner)`, adds it to the owner's level, and plays the `JJKSounds.SPARK` sound at the owner's position. The local holding the entity is called `Grenade`. A capitalised identifier reads like a class, which is confusing next to `CursedShotEntity`, and it breaks the usual Java naming rule for locals.

I'm only renaming it to `grenade` and keeping both places it is used: the constructor assignment and the spawn call. I'm not choosing a more descriptive name like "shot", because the ability is a grenade and the short name keeps its meaning. The variable is local, so nothing outside the method depends on it and no other file has to change. The entity arguments, spawn call and sound parameters stay the same, so the behaviour is identical. A test only needs to confirm the server still spawns one shot and plays the sound as before.